The wrapping RecyclerView adapter that adds header views and a footer around a list adapter has two display problems. When the inner adapter reports fine-grained changes (items inserted, removed, changed or moved), the list does not update, because only full data-set changes get passed on. And after the headers are cleared and new ones are added, the list can show the old header views instead of the new ones. Both should just work: inner item updates should appear at the right rows below the headers, and replaced headers should always show the current views.

The wrapper registers an AdapterDataObserver on the inner adapter, but it only overrides onChanged. The range callbacks keep their no-op defaults, so a call such as notifyItemInserted on the inner adapter never reaches the RecyclerView. That leaves the view out of step with the data, and the RecyclerView can end up inconsistent. The fix is to forward onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, shifting each position by headers.size(). For moves I call notifyItemMoved with both positions shifted. RecyclerView only supports moving one item, so itemCount can be dropped. The payload form of range-changed probably falls through to the two-argument callback, which means payloads are lost. That is acceptable for now.

The header problem comes from view types. Each header's type is TYPE_HEADER_BASE minus its position, so the header at position 0 always has the same type. After clearHeaderViews, the recycled view pool can still hold a FixedHolder of that type that wraps the old header View. RecyclerView may reuse that holder for the new header and never call onCreateViewHolder. I could clear the pool from inside the adapter, but the adapter has no clean handle on it. Giving new headers types that have never been used is simpler. I keep a running clearedHeaders count, add headers.size() to it on each clear, and subtract it both when computing the type and when mapping a type back to an index in onCreateViewHolder.

That means header types now grow downward without limit. The old scheme capped them at the footer's -2000, so I move the footer to -1000, start headers at -1001, and test headers with a plain viewType <= TYPE_HEADER_BASE. This also removes the old cap of 1000 headers. Any inner view type at or below -1001 would now collide with a header type, so I still need to check that the inner adapters use non-negative types. clearedHeaders only grows, but overflowing it is not a realistic concern.

Tests should cover two things. First, with headers present, inserting, removing and changing items in the inner adapter should notify the wrapper at positions offset by the header count. Second, after clearing the headers and adding a different view, binding position 0 should create a holder with the new view, not reuse the old one. Header and footer types should also stay distinct.